Calling enableContour(true) twice on a MovingObject leaves the first contour effect running while a new one replaces it, so outlines pile up and leak. Also, firstChildObj() returns the model's last child despite its name. Both should behave as their names imply.

Right now enableContour(true) on a live object always builds a fresh Effect(42) and assigns it to contourEffect. If one is already there, the old effect is just overwritten and keeps running, with nothing holding a reference to stop it. The doc comment even says so. The fix is to stop any existing contourEffect before creating the new one, and to update the comment to match. I'd rather do that than make the second call a no-op, because callers probably expect a fresh effect, for example after a density change alters the outline width. The disable branch should still work as before.

firstChildObj() caches modelObj.getChild(count - 1), which is the last child. The comment implies setModel appends children, so the last index shifts whenever the model changes. I'll take index 0 instead, keeping the count > 0 guard and the caching as they are. Callers that relied on getting the last child still need a check. A test should assert that a repeated enable stops the previous effect, and that firstChildObj returns getChild(0).